Several local variables and parameters in the window procedure step code have names that mislead the reader. The enumeration over a window request's parameters is called `loNames`. A tokenizer is called `string`. Most misleading, the `queueEvent` overloads call their string argument `aControlID`, yet it is passed to the event queue as an event type and checked with `win.hasEvent`. Readers trying to follow event dispatch are sent the wrong way. The names should describe what the values actually are, and behaviour and every public and protected signature should stay exactly as they are.

In `WindowProcedureStep`, the routine that finds the XML for the current control takes `getWindowRequest().getParameters()` and stores it in `loNames`. It reads a `Short` count from it and subtracts 2. It skips the first key and value, then walks `CvNNNNN` keys and their values until the key's number equals `getControlID()`. The enumeration holds the request parameters: a count, two leading entries, then key/value pairs. So `loNames` is the wrong word, and I'll call it `params`. The same request-parameter walk in `Window.populateVpa` is being renamed to `params` at the same time, so both places will use one name for this.

In `getShortName`, a `StringTokenizer` split on "." is named `string`, which reads like a String. I'll name it `tokenizer`. The loop still keeps the last token, or the whole `longName` when there are no tokens.

The `queueEvent` family matters most here. Every overload takes a `String aControlID` and passes it to `getEventQueue().queue(...)`, `win.hasEvent(...)` and `isQueued(...)`. Those calls treat it as the event kind, not a control. The three-argument `EventQueue.queue` is having its parameters renamed to `eventType` and `eventHandler`, which agrees with this. I'll rename the parameter to `eventType` in every overload, including the two `@Override` ones. The other option is to leave these names alone and only add javadoc. I'm not doing that, because the name itself is what misleads. Parameter names are not part of a Java signature, so overriding, overload resolution and callers are unaffected.

Some details need care. In `queueEvent(Window, String, boolean)`, the `forceQueue` branch and the guarded branch (win not null, `hasEvent`, not already queued) must each still receive the same argument. The overload `queueEvent(String, String, CommandDefinition)` has to pass `value` through as the second argument, matching `eventHandler` on the queue side. I won't touch the redundant `new Integer(paramKey.substring(2)).intValue()` in the parameter loop, even though removing it would not change behaviour, since the `Integer.parseInt` on the next line throws the same `NumberFormatException`. It's also outside the scope of a rename. `xml` stays as it is because code outside that block uses it. Other files in the module get similar cleanups: `in` becomes `instance`, `did` becomes `procedureStepId`, `comapreTo` becomes `result`, and `inddx` becomes `sepPos`. They are independent of this one.

Testing is mostly the compiler, since a missed rename won't build. Existing tests should pass unchanged. If a test is added, it should check that `getShortName("a.b.c")` returns "c" and that a name without dots comes back unchanged. It should also check that `queueEvent(win, type)` queues only when the window has that event and it isn't already queued, and that `forceQueue` queues regardless. Finally, it should check that the parameter walk still skips the leading two entries and stops at the pair whose key number matches the control ID.